The WeChat callback screen can crash or misbehave on some result paths. After a failed payment with no extra message from WeChat, the delayed handler crashes. When the WeChat login or account-binding request returns no result, the screen closes but keeps processing anyway. A server error during binding is silently treated as empty user data. These paths should close cleanly, and binding errors should be shown to the user.

In the payment branch, `WXHandler` is built with `extMsg!!`, so a null extra message throws just before the 2-second `postDelayed`. Passing `extMsg ?: ""` keeps the delayed handler and the finish-after-delay flow as they are, and only removes the crash. Both `authorizeLoginWx` callbacks call `finish()` when the result is null, but nothing stops the lambda there. Execution then falls into `when (it?.error)` and the later field reads. `finish()` does not end the block, so I return from it with `return@authorizeLoginWx` right after.

In the bind callback, the `else` branch of the `when` currently fills unionid, openid and nickname with empty strings whatever the error was. Any nonzero `it.error` that reaches that branch should toast `it.msg` with `ToastUtils.showLongToast`, finish and return, instead of going on with blank identity data. Whether an error of 0 can actually reach `else` is unclear to me, so I keep the empty-string defaults for that case. A test should cover three things: a null extMsg on payment failure causes no crash, a null login or bind result finishes without reading it, and a nonzero bind error shows the message and stops.